The coroutine event dispatcher still talks to a set of project-local types (a custom result launcher, a base fragment with its own fragment-manager helper, a bespoke confirmation dialog, a tier interactor with hand-built purchase parameters, ad-hoc state setters) instead of the AndroidX and Play Billing APIs the rest of the app now uses. It no longer lines up with the real fragments, view models and billing repository. I want each dispatch branch to call the standard library APIs directly, so the export launcher, history and readiness navigation, the clear-faults dialog and the premium upgrade purchase keep working exactly as users expect.

Right now the dispatcher's `invokeSuspend` switches on a case number and casts `target` to the fragment, activity or view model for that case. Several branches depend on wrappers: the export branch takes a `ResultLauncher` and calls `launch(uri, null)`. The history and readiness branches treat the fragment as a `BaseFragment`, and the history branch shows a `HistoryDeletionConfirmationDialog` through `hostFragmentManager()`. The upgrade branch pulls a `TierInteractor` and a `ProductInfo`, fills a `PairBuilder`, and assembles `PurchaseFlowParams` field by field. The neighbouring files are already moving to the real interfaces, such as `BillingClientStateListener` and `SupportSQLiteOpenHelper`, so this file is the odd one out. Its wrapper types no longer match the fields it reads.

The simplest fix is to type everything against the library classes. The export fragment's `resultLauncher` becomes an `ActivityResultLauncher` launched with just the URI. The null-string path still passes a null URI. The history and readiness fragments are plain `Fragment`s. The deletion dialog becomes `FaultsClearDialogFragment` shown with `show(getParentFragmentManager(), ...)`, and it keeps the existing "history_deletion_confirmation_dialog" tag so anything that looks the dialog up by tag still finds it. Navigation to `premium_features_graph` does not change.

The upgrade branch changes the most. I could keep the hand-rolled parameter assembly and only rename its types. But that duplicates work the billing library's builders already do, and the duplicated checks are hard to read. Instead I read `activity.billingRepository`, which still reports an unset value through `throwUninitializedPropertyAccessException` with the new property name. I take `getSelectedProduct()` and return `Unit` when it is null, as before. I build a `ProductDetailsParams` and attach the offer token only when `getOneTimePurchaseOfferDetails()` is present and its token is non-null. Then I wrap that in `BillingFlowParams` and call `launchBillingFlow`. A response code of 0 maps to `PurchaseStatus.PURCHASE_STARTED` and anything else maps to `failed`, written through `getPurchaseState().setValue`. The argument checks the old code did by hand are probably enforced by the library builders now. That is worth a quick look, but those checks shouldn't need to live here.

The view-model branches also need adjusting. `PremiumUpgradeViewModel` now has `billingState`, `purchaseInProgress` and `events` read and written as fields, not through accessors. The order still matters: store the state, call `updateState()`, then send `CLOSE` only when the purchase completed while `purchaseInProgress` is set. A failure only clears the flag. `ReadinessMonitorsViewModel.state` is probably a standard observable holder now, so `post` becomes `setValue`. I need to confirm this dispatcher runs on the main thread, or `setValue` will be wrong.

Other code has to agree with this. The fragment and activity fields (`resultLauncher`, `billingRepository`), the `BillingRepository` getters, the view-model field visibility and `FaultsClearDialogFragment` all need to exist with these shapes. The `failed` local also needs to be a `PurchaseStatus` now. The `purchase:` label stays, but nothing breaks out of it any more, so it is harmless. The imports need `ActivityResultLauncher`, `Fragment`, `BillingFlowParams` and `ProductDetails`.

Tests should pin down a few things. A null product leaves the purchase state untouched. A product without a one-time offer, or with a null token, still launches a flow without a token. Response code 0 produces `PURCHASE_STARTED` and any other code produces the failed status. `CLOSE` is emitted only for a completed purchase while one is in progress. The export event passes a null URI through when the string is null. The clear dialog appears in the parent fragment manager under the expected tag.